The view-binding classes in the shared module, such as the background-colour feature binding, cast every child-view lookup by hand. Each line names the type twice: once on the declaration and once in the cast. The casts make these files noisy and easy to get wrong when a layout changes. Each lookup should produce the declared view type directly. Behaviour must stay the same, including the null check and missing-id handling.

Right now each binding's `bind` method runs the same steps inside the `missingId` block for every view. It sets `id` to the resource id, calls `ViewFinder.findChildViewById` with that same `R.id` constant and `rootView`, casts the result to `TextView`, `ColorListPickerView`, `LinearLayout`, `Switch`, `ControlSeekbar` and so on, and breaks out if the result is null. The cast only repeats the declared type. I want `findChildViewById` to be generic over the requested `View` subtype, so the compiler infers it from the assignment target. Then every cast can go. I need to check the helper's current signature in `ViewFinder`. If it still returns a plain `View`, it has to change as well, probably to return a type parameter bounded by `View`. All the generated-style bindings need the same cleanup, not just this one. That includes the template-colour, font-colour, colour-picker dialog, template-value, square and video bindings.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. So a view of the wrong type still fails with a `ClassCastException`, just as it does now. The null check and the `break missingId` path stay the same, and `id` is still set before each lookup. A test should bind a real inflated layout and confirm every field is populated with the expected type. A second test should remove one id and confirm that the missing-id failure still points at that id.